The Completable wrapper setReadingName offers its full lifecycle-callback hook (subscribe, error, complete, terminate, after-terminate, dispose) under only one name. Code moving onto this wrapper calls the hook as peek and as withCallbacks, so it does not compile today. Both names should work, behave identically and return the wrapper type.

Right now setReadingName has one method just above write(Action, Consumer) that takes six lifecycle callbacks and hands them to doOnLifecycle. The onSubscribe callback is typed as a Consumer of DigestsHorizontalListAdapter$ViewHolders.Bridge. Other code is moving off the old o.* types onto these wrappers, and that code probably reaches this hook as peek and as withCallbacks. Renaming every call site would spread the migration further. A couple of thin aliases keeps it small.

I will add both names with exactly the same parameter list. Each one only calls doOnLifecycle, so neither can drift from the existing method. Each returns setReadingName so chaining keeps the wrapper type. I will not add overloads with fewer callbacks, since the callers pass all six.

A test should check that each alias fires every callback at the same point as the existing method, on completion, on error and on dispose. It should also check that the result is still a setReadingName.